Several network tasks allocate a `new MessageBO()` and then immediately overwrite it with the parsed JSON result. Some also use a temporary variable just to return the parse result, or casts that aren't needed. This is noise that hides the real logic. Clean these spots up without changing behaviour.

In this activity, one callback declares `messageBo = new MessageBO()` and on the next line reassigns it from `HttpUtil.getObjectFromGson(retJson, MessageBO.class)`. The upload task's background method stores the same parse result in a local only to return it. The first allocation is thrown away unused. The second local adds nothing. `getObjectFromGson` already returns a `MessageBO` when passed that class, so I can declare and assign in one statement and return the call directly. The null checks that follow still see the same value, null included when parsing fails, so the existing success/failure handling is unaffected.

The same pattern appears across other activities and adapters. There I also drop redundant `(MessageBO)`, `(StoreBO)`, `(OrderBO)` and `(OrderSynBO)` casts, plus `(Serializable)` casts on intent extras and the import that goes unused once they are gone. Tests need only confirm that results and null handling stay the same.